The feedback screen's Review section currently shows a bare "RatingBar" placeholder node instead of the real star row the app uses. Users should see five tappable stars reflecting the remembered rating, and tapping a star should update the rating. This makes the screen behave like the actual app.

Right now FeedbackWidgets.ratingBar emits a single "RatingBar" node. Its text is the rating as a string and its value-change is onRate, and then it ends. No individual star can be clicked, so nothing can check the rating interaction except that one placeholder string. The project already has a real star row in ComposeHelpers2.ratingRow, which takes the rating, a callback, a composer and the changed flags. I'll delegate to it and cast onRate to kz1 and the composer to un0, which is the parameter typing that ratingRow seems to expect. The cast of onRate probably holds only if the screen's Action1 is really a kz1 at runtime, and I still need to check that. The class comment should say title stays a bare "Text" node while ratingBar now uses the star row.

The routes test can no longer look for the string "RatingBar \"0\" [valueChange]". It should instead check that after clicking Review, there are clickables labelled "1" through "5". It should then click "4" and check that the row is still there, with "5" still clickable, so the callback runs through the remembered rating state without breaking the tree.